A member's permissions for a page come out wrong. The server sends the whole permission catalogue for a member type, with a flag marking the ones the type actually holds, and the app grants every entry in the list. Members should get only the permissions their level grants, so the screens they see match what they may do.

Right now setUpPermissionData walks the list of JPageMemberPermission. It skips only null entries and entries with a null permissionCode. For the rest it normalizes the code by dropping everything but letters and digits and upper-casing it, then switches on the result. So if the reply lists the full catalogue, every case in that switch fires, and any member is treated as holding every permission. That includes EDIT_PAGE, POST_PAGE and the rest. The fix is to also skip an entry whose selected flag is false. I'll put it in the existing skip test, so the code matching and switch stay as they are. I'll also note on the doc comment that the list is the whole catalogue.

Whatever the switch sets for a permission probably keeps a value from earlier when that permission is skipped. I'll need to check that it is reset before this method runs. A test should pin this down. A level created with only Post should report POST_PAGE as selected and EDIT_PAGE as not. A member on that level should then get only the post permission.